On the channel detail screen, if loading the channel details fails, the user sees nothing at all. Tapping the menu bar button or deleting the transport mode can then crash the screen. Failures should tell the user the data is bad, and these actions should do nothing rather than crash.

The field `info` is only assigned when a detail response succeeds. The response handling sits in a try/catch that just calls printStackTrace, so a malformed response leaves `info` null and the user gets no feedback. After that, the `menu_bar_common_btn` branch of onClick reads from `info` to fill the intent extras. `deleteTransportMode` also calls `info.getTransportModeCode()`. Both dereference null and crash.

I'll add a short toast, "数据异常", in the catch block, using the existing ToastUtil.showShort. In the click branch I'll break out early when `info` is null, and `deleteTransportMode` will return early in the same case. Guarding at each use is simpler than disabling the button, because the button's enabled state would have to be tracked across responses. I'm leaving the existing comment about "ModeCode" versus "modeCode" alone.

A test should feed a response that throws during parsing and check two things: the toast appears, and tapping the menu button or triggering delete doesn't crash or send a request.